In DependenciasDAC, the query methods open SQLite cursors and never close them. Only the database gets closed. Leaked cursors trigger Android warnings about finalized cursors and hold resources. Every cursor should be released once its rows have been read or counted.

Each read method in DependenciasDAC works the same way. It runs a query and checks the cursor with moveToFirst. If that succeeds, it parses rows with parseCursorToDependencia, either for one row or in a do/while loop over moveToNext, and either way it then calls db.close(). The cursor itself is never closed, so it is left to be reclaimed later. The count method leaks its cursor the same way after calling getCount. Closing the database probably does not release these cursors cleanly, and Android complains about unclosed cursors.

The fix is to close each cursor right after it is consumed and before db.close(). Where the code already guards with a null check, I keep one on the close so an empty or null result is still handled. The count path calls getCount directly, so I can close it without a guard. A try/finally would be sturdier against exceptions, but it would mean restructuring every method, so I keep the change minimal. A test should show that results are still correct for empty and non-empty tables.